The progress dialog field in BaseActivity is called progressDialog2, an unclear name that suggests a second or leftover dialog when there is only one. It should carry a plain name so the shared loading-dialog code reads clearly to every activity that extends it.

BaseActivity holds one ProgressDialog in a private field named progressDialog2. showProgressDialog2 creates it lazily with the AlertDialogCustom style, the progress_dialog_text message, and cancelation turned off. It shows the dialog only when it is not already showing. hideProgressDialog2 dismisses it only when it exists and is showing. The "2" suffix has no meaning, because there is no other dialog field beside it. I am renaming the field to progressDialog and keeping the logic exactly as it is.

I am leaving the public method names showProgressDialog2 and hideProgressDialog2 alone. Subclasses such as DashBoardActivity call them, and renaming them would touch many call sites in a cleanup that is meant to be narrow. Because the field is private, no subclass can reach it, so the rename stays inside this class. The session accessor changes in DashBoardActivity, such as getConfig becoming getUser and getPreferences becoming getHeadDetails, are separate work that does not depend on this. A test should confirm that repeated show calls still produce a single dialog and that hide is safe before show.